The parcelable classes in this module write their fields through a local `parcel.ParcelWriter` helper, and a few still use other, unclearly named writer classes. They should all use the standard `SafeParcelWriter` from the common safeparcel package instead. That gives every `writeToParcel` one familiar, consistent API and the same wire format.

In `zak`, `writeToParcel` begins an object header, writes the int at id 1, and writes the two result parcelables at ids 2 and 3 with `writeEmptyIfNull` set to false, so a null result writes nothing and the creator's null default applies. It then finishes the header. Every call goes through `parcel.ParcelWriter`. I am switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and calling the same-named methods on it: `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`. I keep the field ids, argument order, the passed-through flags and the false null-handling exactly as they are, so the creator's reading side needs no change. A thin local wrapper would still leave two APIs, so I use the standard class directly.

The same swap applies across the sibling classes. In `zzq` the begin and finish calls also change name, and `Subscription` and `ConnectionTelemetryConfiguration` map their unclear writer calls to the matching typed methods. A round-trip test for `zak` should pin field ids 1 to 3. It should also check that null results come back null.